The system description transformers still cast almost every service lookup and anchor access by hand. Calls like getProjectContext().getService(ISystemDescriptionAr4xAccess.class), getService(IModelAccess.class) and ip.getPortType().getAnchor() are wrapped in explicit casts to the type they already return. This adds noise, hides the real logic and likely produces redundant-cast warnings. The casts should go from the communication element transformer, and from the related data mapping code, wherever the returned type already matches. Behaviour must stay exactly the same, and the code should compile without these casts.

In CommunicationElementAr4xTransformer the system description access is looked up in several places: buildAllAnchors, the data element check near the middle of the class, the two batch passes that compute the top-level composition, addMissingAnchorObjects, and the later method that builds scTypeToPorts. Each lookup reads the service through abstractionContext.getProjectContext().getService(ISystemDescriptionAr4xAccess.class) and then casts the result to ISystemDescriptionAr4xAccess, sometimes wrapped in extra parentheses so it can chain getTopLevelCompositionType(). The IModelAccess lookups in addMissingAnchorObjects and in the method that collects component port anchors for a leaf prototype work the same way. In the batch code, ip.getPortType().getAnchor() is also cast to IPortTypeAnchor before getPortInterface() is called.

These casts would only be needed if the accessors returned a general type. Now getService probably returns the requested type for a given class token, and a port type's getAnchor() probably returns IPortTypeAnchor directly. The other files make the same kind of edit. DataMappingAr4xTransformer drops the cast on ModelUtil.getService and on dm.getAnchor(). DataMappingAr4xImplementation calls getContext().getProjectContext() with no cast to ISysDescAbstractionContext. The validation rule drops imports of anchor interfaces it no longer has to name. So the casts in this class add nothing and only make already long lines harder to read. Before I rely on this I still need to confirm the exact signatures of getService and of getAnchor on IPortType.

I am taking the simplest route: delete the casts and the parentheses that only held them, and change nothing else. I could instead pull one ISystemDescriptionAr4xAccess into a field or helper and share it across the methods. That would change the lookup points, and a lookup taken once might go stale if the project context changes. That is a behavioural question, not a cleanup, so I keep a fresh lookup at every call site just as today. The local variable types stay as they are, so the declared types still show what the code expects.

Dropping a cast also drops the runtime check it made. If getService can hand back an object of another type, the old code failed fast with a ClassCastException at the cast. With a typed signature the compiler enforces the type instead, or the failure moves inside getService. Null results behave the same as before: buildAllAnchors still tests getTopLevelCompositionType() for null, and the other methods dereference the service exactly as they did. The chained calls that read the top composition keep the same evaluation order once the parentheses go.

Nothing else in this file needs changing for these edits. If removing the IPortTypeAnchor cast leaves the import unused, the import would be cleaned up only then, but the type is still named as the local variable's type, so it stays. Other transformers and implementations that cast the same accessors get the same treatment, as in the data mapping classes. Unused anchor imports should be dropped where the casts were their only use.

Since this is a pure refactor, a test should show that nothing observable changed rather than add new behaviour. The existing anchor-building tests for communication elements must still pass: the full anchor build, the incremental passes that add port and record type anchors, and addMissingAnchorObjects. Ideally a check confirms that buildAllAnchors still returns an empty result when there is no top-level composition. A clean compile with no redundant-cast warnings in these classes is the main check.